On the number-ordering screen, two things are wrong. The confirmation dialog shows the offer's length in days but labels it "months", so a 3‑month offer reads as a much longer commitment than it is. Opening the buy form also fetches the country list twice. The dialog should state the real number of months, and opening the form should fetch countries only once. Tests should guard both so neither regresses.

The order confirmation in DidActivity builds its message from offer.periodDays followed by the word " months", so the period it shows is the day count with the wrong unit. The offer probably already carries a months value, and that is what belongs in the text. Separately, ShowBuyClickListener.onClick calls activity.setBuyMode(true) and then activity.loadCountries(). Its own doc comment says setBuyMode already fetches the countries, so the second call is a redundant fetch. It probably also stacks a second progress dialog or races the adapter update. Dropping the extra loadCountries call is simpler than teaching setBuyMode to skip its fetch, and it keeps a single place that loads countries.

In DidActivityTest, the buy helper should assert that the latest alert dialog's message contains " for 3 months" before it confirms. That pins the first offer to its month count rather than its days. I need to wait once with StandIn.await(() -> true) after clicking order so the dialog actually appears. For the listener, after the number purchase is verified, I null out activity.countryAdapter, click buy_show, and wait until the adapter is set again and no shown dialog is still showing. With the duplicate fetch, a leftover loading dialog would probably keep that condition false and make the test fail. The test should therefore check that opening the form reloads countries and leaves nothing hanging, without depending on how many requests were sent.